The vehicle-choosing screen crashes when a logged-in user's master data is missing. The app already sends such users back to the splash screen, but then keeps reading that data and throws. The screen should restart cleanly and stop building itself. Separately, modifying an existing rental can pick a start time that is already now or in the past after rounding, which a new booking never does. A modified booking should get the same rule: its start time should always be in the future.

In onCreate the fragment picks default payment, vehicle and rental types, but it only checks that App.getUser_2() is non-null before reading masterData.lstPaymentTypes and the other lists. When masterData is null, that throws. setLocationAdapter does notice missing master data: it logs to Crashlytics, starts SplashActivity and calls finish(). Finishing does not stop execution, though. It falls through to App.getUser_2().masterData.locations, and onCreateView then goes on to set up the rest of the screen. So the restart path is not really a return path.

I'll extend the onCreate guard to require non-null masterData, so each selection stays null in that case. I'll return right after finish() in setLocationAdapter. Because setLocationAdapter has no return value, onCreateView needs its own way to know it should stop. Checking getActivity().isFinishing() right after the call does that without changing the method's signature. The other MapFragment code gets the same kind of early return in getRegion, so the pattern stays consistent.

For the modify path, request code 300, the start date is moved to now if it is past and then passed through getNearestTime. Rounding can land on now or before it. I'll add 30 minutes when the rounded time isBeforeNow or isEqualNow, matching the comment that new bookings behave this way. The end date is still parsed from EstimatedEndDate unchanged. Tests should cover three things: no crash with null masterData, whether it is caught in onCreate or in setLocationAdapter; a modify start that rounds onto now ends up 30 minutes later; and a future start stays as rounded.